On old Android devices the clock widget misbehaves. Its size detection on Gingerbread and earlier picks the wrong layout bucket. Checking whether a widget sits on the lock screen also fails there, because it calls widget-options APIs that don't exist before API 16. The widget should size itself correctly and work without crashing on those versions.

In the Gingerbread-and-earlier branch, the aspect ratio `a` is computed as info.minWidth / info.minHeight. Both are ints, so the division truncates before the value is widened to double. Comparisons like a > 4.3 therefore only ever see whole numbers. A ratio of, say, 4.5 becomes 4, and the widget falls into the wrong size class. Casting one operand to double before dividing keeps the fraction. I'd rather do that than rewrite the thresholds as integer comparisons, because that would change their meaning.

isKeyguardWidget carries @SuppressLint("NewApi"), which hides the lint warning. Yet getAppWidgetOptions and the host-category option only exist from API 16, so on older devices the call probably throws. Lock-screen widgets can't exist there anyway, so returning false early when SDK_INT < 16 is correct. Tests should pin down a ratio such as 4.5 landing in the a > 4.3 bucket, and isKeyguardWidget returning false below API 16 without touching the options.